In the morph selection screen, the two fields that hold the page navigation arrows are named as if they were labels ("pageLabelPrev" / "pageLabelNext"). They are actually clickable buttons that move to the previous or next page of entities. The misleading names make the screen harder to read and maintain. They should be renamed to describe what they are, with no change in behaviour.

In `MorphScreen` there are two `Button` fields, `pageLabelPrev` and `pageLabelNext`. They are built in the screen setup with the "◀" and "▶" literals. Their handlers decrement `page` when it is above zero, or increment it while `(page + 1) * PER_PAGE < filtered.size()`, then call `rebuildButtons()`. Both are then registered with `addRenderableWidget`. Nothing about them is a label: they hold actions, not text displays. The "Label" naming probably lingers from an earlier idea of showing the page number there. It invites confusion if someone later adds a real page-number label.

I'm renaming them to `prevPageButton` and `nextPageButton`, which matches the `entityButtons` naming already in the class. Bounds, handlers and registration order stay the same. Because the fields are private, only this class can reference them. I still need to check the rest of the class, such as `rebuildButtons` or render code that toggles `active`, and update any other uses so it compiles. This is a pure rename, so no new test is needed. Clicking each arrow should still change pages within the same limits as before.